In the response parser, the local names are hard to follow. `type1`, `tempType1` and `cla` tell a reader nothing about what they hold, and `cla` is a throwaway local. I want the parsing logic to read clearly, with behaviour unchanged: the same non-200 handling, the same String-result branch and the same JSON parsing.

`ResponseParser` builds a `ParameterizedTypeImpl` for `Response<mType>` and stores it in `type1`. It throws a `ParseException` when `response.code` isn't 200. It then builds a `TypeToken<String>` type into `tempType1` and copies `type1.actualTypeArguments[0]` into `cla`. If `cla` equals the String type, it calls `convert(response, type1)`. Otherwise, further down, it calls `JSON.parseObject(body, type1)`. The logic is fine; only the naming hides it. I'll rename `type1` to `responseType`, since it is the envelope type, and `tempType1` to `stringType`. I'll inline `cla` into the comparison, since it is used only once.

This is a pure rename. The equality check, the order of the checks and the exception text stay the same. The only thing to watch is that every use of `type1` changes, including the `parseObject` call further down. This is part of a broader naming cleanup in the base module, such as `newWork` becoming `network`. Existing parsing tests should pass as they are. If coverage is thin, one test for a `String` result and one for a non-String type would pin down both branches.